Several fields and parameters in the chat and contact-list code have names that say the wrong thing. A tab's flag for unread activity is called `closed`, the blink counter is `pressCount`, a room id is `sender`, and a chat's kind is `status`. The code should be renamed so that the names match what the values actually mean, which makes the logic easier to follow and maintain. Behaviour stays unchanged.

Today ChatView's boolean `closed` is set when a message or presence change arrives on a tab that isn't selected. It is cleared when that tab gets selected. It drives startBlink and stopBlink on the canvas, where `pressCount` counts how many tabs are waiting. So "closed" really means unseen, and the counter counts unseen tabs, not presses. In the same way, `sender` holds the room identifier sent with requests 707 and 704. `status` holds the chat type that the menu checks against 2 and 3. ContactList's parameter names also clash: the `status` parameter of updatePresence is a presence value, and upsertContact's `status` is a type. I plan to rename these to `unseen`, `unseenCount`, `room`, `type` and `presence`.

This is a pure rename, so every reference has to move together: ChatView, ContactList, the canvas, and the tests that read these public fields directly, ChatTest and ViewRulesTest. The tests should pin the same behaviour under the new names. An unselected tab becomes unseen and blink turns on. Selecting it clears the flag and, when the count reaches zero, turns blink off. I still need to check the rest of the project for any other readers of these fields.